The notification service is hard to read because of its variable names. The field holding the service's own context is called `parentClass`, though it holds no parent and no class. The scheduling calendar is `cal1`, and the parsed notification is `obj`. The scheduling method also computes a `nextNotificationTime` value that nothing uses. Rename these so each name says what it holds, and drop the dead value, without changing behaviour. The same treatment is wanted for similar vague or misspelled names in other files, so the codebase reads consistently and is easier to maintain.

The service keeps a `Context` field named `parentClass` and assigns `this` to it in `onCreate()`. That one field is used in several places. It is cast to `AsyncTaskListner` when `GlobalObject.dataManagerObj.getData` is called with response code 16. It initialises `GlobalObject.imageLoader` through `Utilities.initImageLoader`, builds the `ImageView` that holds the icon target, and serves as the context in `pushNotification`. The name suggests a parent object or a class reference, and neither is true. It is simply the service itself, used as a context and as the listener. I want a name that says that, and `serviceContext` does.

In `scheduleNextNotification()`, the calendar is called `cal1` although there is only one. A local `nextNotificationTime` is set to `System.currentTimeMillis()` and never read. The alarm time comes from the calendar: now plus `GlobalObject.notificationInterval` hours, passed to `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The unused local is misleading. Someone could reasonably think the trigger time is "now", so I remove it and rename the calendar to `calendar`. The call to `setInexactRepeating` keeps its arguments, so the schedule does not change.

In the response handler for case 16, the result is cast to `Object_Notification` and stored in a final local called `obj`. I rename it to `notification`. It has to stay `final`, because the anonymous `SimpleImageLoadingListener` reads its `msg` in `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The empty-`iconUrl` branch and the three loader callbacks each still call `pushNotification` with the right bitmap or null. I also need to check that no field or parameter of the enclosing class is already called `notification` or `serviceContext`, which would shadow it. That is probably not the case, but I should check before committing to those names.

I could get rid of the field entirely and use `this` or `NotificationService.this` at each use site. The cast to `AsyncTaskListner` would then be unnecessary, since the class already implements it. That is a larger change, though, and it touches the listener wiring and the image-loader setup. Keeping the field and only renaming it leaves the object identity and the initialisation order in `onCreate()` exactly as they are. That matters because the field is set before the alarm logic runs and is later read from callbacks. A pure rename keeps this pass free of behavioural risk.

The same cleanup covers other files. The `onNewToken` parameter becomes `token`. `REQUEST_CODE` parameters become `requestId`. A stray `new Utilities()` before a static call goes away. The misspelled `selectedSeasondRow` is fixed. `RowFeed` becomes lower camel case. Generic `obj`, `item` and `tmpObj` locals and the `onTaskCompleted` parameters get descriptive names. Each rename has to reach every use in its scope. Renaming a parameter in an overridden interface method is fine in Java, because only the types have to match. Any reflection or string lookups on field names would need a look, though that is unlikely here.

There is no new behaviour to test, so the check is that nothing changes. The project should compile. The scheduled alarm should still fire about `notificationInterval` hours out and then repeat daily. A notification with an empty `iconUrl` should post text only. One with an icon should post with the bitmap on success and text only on failure or cancellation, and in each case the wake lock should be released afterwards, as before.